The signature info dialog layout depends on an oddly named `ContextThemeWrapper` import and on a general-purpose `RealmObjectContext` runnable, picked by an integer code, to end its throbber fade-outs. That is hard to read and ties the dialog to unrelated classes. The throbber should finish hiding in the same way as now, after both content loading and validation failure, but through code that is clear and self-contained.

Right now `showContent` and `showValidationError` both fade `signatureThrobber` to zero alpha. Their end actions are `new RealmObjectContext(this, 0)` and `new RealmObjectContext(this, 1)`. I can't tell from the name what that class is or why it would hold dialog behaviour. Probably it switches on the integer and calls back into this layout to finish hiding the throbber, with different work for the content case and the error case. The `l.ContextThemeWrapper` import is just as unclear. The standard class is `androidx.appcompat.view.ContextThemeWrapper`, so I'll import that.

I'll swap each runnable for a method reference to a private method on this class: `hideThrobberOnContentEnd` and `hideThrobberOnValidationErrorEnd`. Each method takes over whatever its numbered branch in `RealmObjectContext` did. I need to read that class to copy each branch exactly and not mix up 0 and 1. Then I'll check whether anything else still uses it. A method reference is better than an inline lambda because it gives each end action a readable name and keeps the fade calls short.

A test should run each path and confirm that once the animation ends the throbber is hidden, with content visible in one case and the validation error shown in the other.